On the drug list screen, the banner carousel can stay empty if the banners are not ready when the first page of drugs arrives. Later loads never build it. The drug list can also receive a page before its adapter is attached, so nothing shows. Closed drug, health catalog and filter screens keep receiving list events. Banners should appear once, pages should always display, and closed screens should stop listening.

Right now the banner setup in DrugActivity decides whether to fill recyclerViewPager by checking isFirst. The comment there relies on onDrugEvent clearing isFirst only after this call. That ties banner building to "first drug page", not to "banners not yet built". If drugBanners is still null or empty on the first event, or term is non-empty then, isFirst goes false and the pager is never filled later. I want a dedicated bannersBuilt flag, set just before the URLs and ids are collected. Banners are then built exactly once, whenever they first become available. I am not reusing isFirst for this because it likely also governs other first-load behaviour in onDrugEvent.

In onDrugEvent, submitList goes to drugAdapter without confirming that rvDrugs has it attached. Probably some paths reach the event before setAdapter runs. So I attach it if getAdapter() is null. HealthCatalogActivity needs the same guard for recyclerCatalogHealth.

Separately, none of DrugActivity, HealthCatalogActivity or FilterItemActivity unregisters from EventBus. A destroyed instance can keep receiving events and stay in memory. Where each one registers still needs a look. I pair the unregister with onDestroy rather than onPause, because refreshData runs in onResume and results may land while the screen is briefly off-screen.

Tests should pin down several things. Banners that arrive after the first page still render, and only once. Later pages and searches don't duplicate them. The first page shows even with no adapter attached beforehand. No event reaches an activity after it is destroyed.